The player misbehaves when a sura is opened from the Favourites or Downloads tab. Its position in that short list gets mixed up with its place in the full track list. The resume offer compares the wrong ids. Starring or unstarring writes or deletes the wrong favourite row. Downloading can save under a wrong or empty file name, with a wrong category. Share and tone setting look for a file name without the category prefix that downloads actually use. Every action in the player should work on the right sura and the right file, whichever list it was opened from.

The player keeps `currentTrack` as the position in whatever list it was given. For typeID 1 that position is also the index into the TracksDataSource arrays. For favourites (typeID 2) and downloads (typeID 3) it is only a position in the short list, and the real index lives in `FaivorteDataSource.favTrackID` or `DownloadedDataSource.downldTrackID`. Many places still treat `currentTrack` as the real index. The resume bookkeeping saves `trackID=currentTrack` and later compares it against `TracksDataSource.trackID[currentTrack]`. `insertFaviroteTrack` stores `currentTrack` as the track id, and `deleteFavoriteItem` looks one up the same way. The download prompt passes `currentTrack` to `DownloadSura`. Separately, for typeID 3 the favourite code takes the category from `downldTrackID`, which holds a track index, not a category.

I'll add one small helper that maps the list position to the TracksDataSource index by typeID. I'll call it everywhere a stored track id or a TracksDataSource index is meant: the resume save in both places, the resume check, the favourite insert and delete, and the "yes" button of the download prompt. Lookups that index the list's own arrays, like `favCatID[currentTrack]` or `currentTrack_Title[currentTrack]`, keep using the raw position. In the favourite delete I must stop indexing the per-list category arrays with the mapped id. The alternative is to convert `currentTrack` itself to a global index when the player opens. I'm not doing that, because the titles, URLs and next/previous navigation all walk the list arrays by position, and a second index is easier to get right than rewriting all of those.

The download task shows the same confusion. Its file-name branch assigns twice for typeID 2 and never for typeID 3, which leaves an empty name. The category it records for the download row is taken from per-list arrays indexed by `current_downloading_index`. Once the prompt passes the mapped index, that index is always a TracksDataSource index. So both the file name and the recorded category can come from `TracksDataSource.categoryparentInerstedID[current_downloading_index]`, with no branching. This matches what playTrack already expects: category id plus the last URL segment.

Three other places build a local file name from the bare last URL segment: the existence checks that precede sharing and downloading, and the tone-setting path. Downloads are never saved under that bare name, so these checks never find the file. I'll prefix them with `MediaPlayerHolderValues.catID`. I still need to confirm that catID holds the file's category when the player is opened from favourites or downloads. The tone titles now come from `TracksDataSource.media[suraId]`. That only makes sense if callers pass a TracksDataSource index as `suraId`, so I need to check how the menu calls it.

Edge cases: with typeID 1 the helper returns `currentTrack` unchanged, so the normal reciter flow keeps behaving as before. The resume check now indexes `TracksDataSource.trackID` with the mapped index, so those arrays must be loaded when coming from a saved list. It also still requires `catID` to equal `lastcatId`. The comment in playTrack that said only typeID 1 names files this way needs updating now that every path does.

Tests should pin down several behaviours. Downloading the current sura from the player writes the category-prefixed file with the served bytes and records the right track and category. Sharing then points at that prefixed file. Setting a ringtone succeeds, and the downloads tab lists the sura. From favourites, the resume dialog is offered, playback shows the right title and the "مدنية" text in the singer-name field, the star is on, and tapping it removes the favourite.